The comment-tree adapter still uses the kotlinx.android.synthetic view import for item_tree_comment. The plan is to drop that deprecated extension from the project, so this adapter must stop depending on it. Its binding code should keep working unchanged: avatar, reply link, name, text and date are found and filled as before.

Right now TreeCommentAdapter gets its row views through the synthetic import for item_tree_comment. That gives View extension properties such as imgVwClubRecordCommentAvatar, textClubRecordCommentReply, txtClubRecordCommentName, txtClubRecordCommentText and txtVwClubRecordCommentDate. Once the synthetic plugin is gone, that import no longer compiles. I could move the adapter to view binding or cache the views in the view holder. Either one means rewriting every bind call site, and the other adapters in this migration are taking a lighter route. So I am replacing the import with file-private View extension properties that have the same names and call findViewById with the matching R.id. The bind code then stays exactly as it is.

Each property is typed to match the widget in the layout. The avatar is a CircularImageView and the rest are TextViews. I should check these types against item_tree_comment, because a mismatch only shows up at runtime as a ClassCastException. Synthetic properties on a View did not cache their lookups, and neither do these, so each access is a fresh findViewById. That is cheap for a small row. A test should inflate a comment row and bind it, then assert that the name, text, date, avatar and reply click still work.